The wand procedures build their block offsets with expressions like `x + -2` and `z + -1`. These read oddly and make the cross-shaped placement pattern harder to check at a glance. The offsets should be written as plain subtraction, with exactly the same blocks placed at exactly the same positions, so the code is easier to read and review.

In `SupercreativewandRightclickedProcedure`, the right-click branch places the same block at eight spots around the clicked position. These are x+1, x+2 and their negatives along the x axis, then z+1, z+2 and their negatives along the z axis. Each call goes through `world.m_7731_` with flag 3, and y stays fixed. The negative offsets are spelled `x + -2`, `x + -1`, `z + -1` and `z + -2`. That gives the same value as subtraction, but it reads like a typo and hides the symmetry of the pattern. The sibling `CreativewandwithCreativeRightclickedOnBlockProcedure` has the same form for its four-block ring, so I'm cleaning both up together to keep them consistent.

I'm only changing how the arithmetic is written. The coordinates, block state, flag and order of placement all stay the same. Integer addition of a negative literal and subtraction of its magnitude are identical here, so no rounding or overflow difference comes in. I'm not reworking this into a loop over offsets, because the explicit calls match how the rest of these procedures are written. If there is a test, it should check that each wand still fills exactly the same set of positions, including the negative x and z ones, before and after the change.